Several Robolectric UI test classes each carry their own copy of the same setup and view helpers. Each one starts and stops the local server by hand, launches the home screen the same way, and waits for its first news item. Each also has its own waitFor, settle, seen, tap, find and view-walking code, and these copies have drifted apart in signature and behaviour. The job tests should lose these private copies and use one shared set of test utilities, so that a fix to waiting, drawing or tapping applies to every suite.

Today AppJobsTest keeps a LocalServer field. Its @Before starts the server, clears PageShadow.scripts, resets SystemManager's news interval to null, puts the instrumentation in touch mode, builds HomeActivity from a launcher intent and waits until "直播：国务院政策例行吹风会" is seen. An @After stops the server. Below the tests sit private helpers. waitFor(Callable) loops up to 200 times, calling settle(50). settle sleeps, idles the main looper for the same duration and draws the home decor view onto a bitmap so scrolls progress. There are also static seen, tap, find, onScreen and all. TabScreensTest repeats nearly all of this, but its waitFor takes an Activity, draws that activity and reports what it saw on failure. The sibling classes are probably the same.

The cause is copy-and-paste growth: each suite grew its own helpers. The shared TestUtils already has a condition-only waitFor that just idles the main looper. So there are now three incompatible ideas of "wait".

I am moving the shared pieces into TestUtils. That means a server() rule built on ExternalResource, a home() launcher that does the interval reset, touch mode, intent, setup and first-news wait, and the view helpers seen, tap, find, all and onScreen made public. waitFor and settle also go there, taking an activity to draw. In AppJobsTest the server becomes an @Rule TestRule field and launch() shrinks to clearing the scripts and calling TestUtils.home(). The other helpers come in as static imports.

A JUnit rule fits better than a shared @Before/@After in a base class. The suites already extend nothing and run under RobolectricTestRunner, and a rule composes with each class's own @Before, which here still needs to clear PageShadow.scripts. The rule also stops the server when a test fails. The older TestUtils.waitFor(Callable) stays for callers that need no drawing. The new overload takes the activity whose decor view must be drawn.

The real edge case is which activity gets drawn. AppJobsTest's settle always drew `home`, even while waiting on the search screen or on PageShadow scripts for a detail page. To keep behaviour identical I pass `home` explicitly everywhere: waitFor(home, …) for the detail scripts and for the search results, and settle(home, …) inside scrollTo and the end-of-list check. Passing `search` might look more natural. But it would change what is laid out and drawn during the wait, and that change belongs in its own step. PageShadow stays local, since it is a shadow specific to this class. So do scrollTo and list(), which depend on the home channel list.

All the classes that had copies need the same treatment, not just this one. TabScreensTest already used the activity-taking waitFor signature, so it mostly swaps its launch for the rule plus home() and imports onScreen. The live-room test drops its SystemManager, ShadowInstrumentation and drawing imports in the same way. Unused imports go: Activity, Bitmap, Canvas, Looper, ViewGroup, TextView, Duration, Callable, LocalServer, After and ShadowInstrumentation.

Nothing new needs a test of its own. The existing suites are the check. Every test should pass unchanged: the detail render script starting with "javascript:indexRender.render.detail(", the list not growing after the end, the video tab swap, and the search results. The server must start and stop around each test exactly as before, and a failed wait should still fail within the same ten-second bound.